The exam screen's timer does more than it should. Tapping the time pauses the clock and shows "已暂停". When the elapsed time reaches the paper's time limit, the screen shows "考试时间到,自动交卷" and hands the paper in by itself. We want a plain elapsed-time display instead. It should start at zero, count up once a second as mm:ss, and ignore taps. The paper should go in only when the user presses the submit button, and never because the clock ran out.

Today the `tick` runnable in `ExamBeginAcitivity` increments `seconds` and refreshes the label only while `paused` is false. It keeps rescheduling itself every 1000 ms until `seconds` reaches `paper.getTime() * 60`. At that point it shows the time-up toast and calls `putQuestion()`. `showTime()` shows "已暂停" whenever `paused` is set. The `exam_answer_time` and `exam_true_answer_time` click cases toggle `paused`. All of this has to go for the timer to be a plain elapsed counter.

I'm dropping the `paused` field entirely rather than leaving it always false, so no dead branch remains. The runnable becomes three steps: increment, show, post again. `showTime()` keeps only the `%02d:%02d` format. With no auto-submit, `putQuestion()` has a single caller, the `exam_put_question` button. I'll inline the `mPresenter.putQuestion(paper.getName(), ids.toString(), new Gson().toJson(answers))` call there and delete the helper. The `@OnClick` annotation can still list the two time views. Once their case is gone, the switch has no branch for them, so a tap does nothing. That is the wanted behaviour, and it means I don't have to touch the binding.

Edge cases follow from this. The counter now has no upper bound and keeps going past the paper's nominal time. The runnable reposts forever, so whether the handler callbacks are cleared when the activity is destroyed still needs a look. A test should pin down several things. The label reads "00:00"-style mm:ss and advances by one per simulated second. Tapping either time view leaves it counting and never shows "已暂停". Advancing the clock past `paper.getTime()` minutes triggers no submission and no time-up toast. Pressing the submit button still calls the presenter with the paper name, ids and JSON answers.